When the Kuaishou (ks) SDK has not finished initialising, every load request through the ks loader for feed, reward video, interstitial, splash and full-screen video ads is silently dropped. Nothing is reported and the caller's callback never fires, so anything waiting on that callback hangs without an answer and the analytics miss these attempts entirely. A load made before initialisation should fail right away, like any other load failure: the caller should get an error with code 0 and a clear message, and a load failure should be reported.

Right now each load method in KsAdLoader starts with the same guard: if KsInitState.Holder.INSTANCE.isNotInit() is true, it logs an info line saying the SDK is not initialised and returns. The comment on the feed path even admits that the callback is never called and nothing is reported. Later failures in these methods do answer the callback and report. So the not-initialised exit is the only one that leaves the caller with no reply, and a caller waiting on onLoaded or onError for that request gets neither.

The log text says "please wait", which suggests queuing the request until initialisation completes. I don't want that. Nothing in these methods holds pending requests, and adding a queue would mean dealing with ordering, timeouts and requests that go stale. The caller is better placed to retry or move to another source, as long as it hears about the failure. So the guard should end the request at once with an error and a failure report, and keep the existing log line.

Each of the five methods gets the same treatment: call callback.onError(0, "ks sdk is not init") when the callback is not null, then AdReporter.reportFailure with the request, that method's ad type string ("feed", "reward_video", "interstitial", "splash", "full_screen_video_ad") and code 0. There is no SDK error code for this case, so 0 is the natural choice. For the other argument I'll pass 4, which should match the existing failure reports in these methods; I still need to check that. The null check matters because some callers probably pass no callback. The report still goes out in that case, because analytics should count the attempt whether or not anyone is listening. The return stays, so no SDK call is made while it is uninitialised. I'll update the feed comment to describe the new behaviour.

Other loaders are also changing, such as native success reporting in ThirdPartyAdLoader and the reward check in the Baidu adapter. Those are separate from this guard. Callers that count on a load ending in exactly one answer should now get one on this path too. Whether any caller relied on silence here still needs a look.

The existing test in KsAdLoaderTest sets the init state to false, loads a feed, and asserts that both results and the report cache stay empty. That needs to flip. After the feed load, the last callback result should read "0 ks sdk is not init" and the last report should be "home_ks_feed_7_load_fail_0". The clearing of results and cache before the call is no longer needed, because the test reads the latest entries. Covering one or two of the other ad types in the same way would catch a mismatched ad type string.